Composable functions across the codebase cast values that are already typed as Composer back to Composer before using them. The casts do nothing, clutter code that is already hard to read, and probably draw "no cast needed" compiler warnings. Drop them without changing any recomposition behaviour.

In FeedbackSheet, the `composer` parameter is already declared as `Composer`. Binding `composerImpl` to `composer as Composer` is therefore an identity cast. It can never fail and does nothing. The same pattern shows up in DiscountLabelItem, AddVisaCardBlock, BottomSheetContent and the many lambda bodies in ComposeContentLambda. In the ComposeContentLambda and BottomSheetContent lambda bodies, `p1`/`p2` has already been cast once to `Composer`, and the second cast repeats that work. I am keeping the local `composerImpl` instead of calling methods on `composer` directly. That keeps the edit to a single expression per site, and the later calls such as `startRestartGroup` and the `changedInstance`/`changedValue` skip-mask chain stay exactly as they are.

The first casts from `Any?` parameters, such as `p1 as Composer`, still have to stay, because they do real narrowing. This is a sweep across many files, so each site needs a check that its source really is statically typed `Composer` before I drop anything. No behaviour should change, so a compile without the cast warnings is the useful check, along with confirming that existing tests of these composables still pass.